The import task's exception handlers use unclear catch variable names. A generic Exception is bound as `is`, which reads like an input stream, and a DHCPException is bound as `d`. The names should follow the usual convention so the handlers read clearly. This should be done alongside the readability cleanup of the export task.

In ImportServiceTask there are two places where a FileInputStream, InputStreamReader and BufferedReader are opened inside a try. Both catch a generic Exception named `is`. One handler returns false and the other builds a localized DHCPResources message. Next to stream variables, `is` looks like an InputStream, which misleads anyone reading the handler. The handler around the DHCPAddressPool construction catches a DHCPException as `d`, which says nothing. I'm renaming them to `e` and `de`, which matches the `catch(DHCPException e)` style already used in the export task.

Before renaming, I need to check each handler body for references to the old names. The bodies I know of either return false, build a resource string, or call printLog. If any of them does use the variable, that reference has to be renamed too or it won't compile. I also have to make sure the new names don't clash with locals already in scope, such as another `e` in an enclosing block. This is purely a rename with no change in behavior, so compiling and running the existing import path is enough. No new test is needed.